The owner home screen's tiles (the stat grid and the quick tiles, built in OwnerTilesLambda) cannot be built yet. They read a Column's default horizontal alignment under a name the alignment palette does not provide. The screen should compile and lay out its tiles like any default Column.

The palette already defines START as HorizontalBias(-1.0F), which is what a default Column uses (Alignment.Start). It also keeps aliases such as centerStart and CENTER_VERTICAL_END, so other callers can use their own names for the same constants. The owner home's tile code asks for HORIZONTAL, and nothing answers to that name. The fix is another alias set to START. It should not be a new HorizontalBias. A fresh instance could break identity comparisons, and an alias keeps one source of truth, matching how the other aliases here are written.

The same tile code also needs icon() on PaymentIcons and ScheduleIcons, statTile and quickTile on OwnerDashboard, and a click action that maps tile codes to navigation routes. All of these are written alongside this alias. A test should check that HORIZONTAL is the same object as START, with bias -1.0F. It should also check that the dashboard action sends codes 0 and 4 to "customers", 1 and 5 to "dues", 2 to "reports", 3 and 29 to "active", and any other code to "today".